When the "server.url" system property is set, rewriting an address should keep everything after the host and port exactly as written. Today an address that is not a strictly valid URI can fail or come out altered. The payment screen's hard-coded addresses should also follow the override.

Right now GrobalParams.url parses both the server value and the address with URI.create. It then rebuilds the result from the server's scheme and raw authority plus the address's raw path and raw query. URI.create throws IllegalArgumentException on characters it does not accept. Addresses built with String.format from runtime values could probably contain such characters, so a request would fail before it is sent. Rebuilding from path and query also drops any fragment. I don't want to parse at all. I take the "scheme://host:port" prefix of each string: the text up to the first slash after "://", or the whole string if there is no slash. Then I put the server's prefix in front of the untouched remainder of the address. An address with no path keeps nothing after its origin, and any path in the server value is ignored, as before. With the parsing gone, the java.net.URI import is no longer needed.

A test should pin a query with unusual characters and a fragment, both kept verbatim. It should check an address with no path, and that the address comes back unchanged when the property is unset or empty. In CarPayActivity, the addresses in goY_ePay, requestTellCashPay and goWxPay need wrapping in GrobalParams.url. Other hard-coded addresses elsewhere still need a look.